The booking history screen can lose entries. A saved booking whose last field is empty, such as a missing transaction id, fails to load instead of showing with a blank value. Loading the list a second time can also skip bookings. Separately, the "send error report" email uses an invalid content type. Every stored booking should appear, and the report should open normally in mail apps.

The loader reads keys in sequence from strBookingHistory1, using `counter`, until a key is missing. Nothing sets `counter` back to zero before the loop. If the list is loaded more than once, the next pass probably starts past the first key and hits a missing key at once, so earlier bookings vanish. I'll reset `counter` to 0 just before the loop so every load starts at the first key. Each record is then split on an escaped pipe. Java's `split` drops trailing empty strings, so a record like "B1|M|C|D|" yields only four fields. `arrBkh[4]` then throws into the catch, and the booking is lost. Passing a limit of -1 keeps the empty fields, so that record loads with an empty transaction id. I prefer this to padding the array or catching per field. I'll update the comment next to the split to match.

The email intent uses "plain/text", which is not a valid MIME type. It should be "text/plain". The same string appears in the error-report dialogs of the other activities, and they need the same fix. A test should load a record with an empty trailing field and check that it appears with an empty transaction id. It should also load the list twice and check that the first entry is still listed.